When a time picker dialog is rotated or recreated, the hour and minute the user has moved to but not yet confirmed are lost. The dialog reopens at the original time. It should reopen at the last time the user selected, so that work in progress survives a configuration change.

In the dialog's onTimeChanged override, the code calls Dates.todayAt(hour, minute) and discards the result. onSaveInstanceState writes selectedMillis under SAVED_TIME_KEY, but selectedMillis only ever holds the value read in restoreDialog. Its comment admits that changes made in the open dialog are not stored. So any adjustment the user makes but has not confirmed is thrown away on recreation. The fix is to assign the converted value to selectedMillis inside onTimeChanged. The save path then picks up the latest time without any other change, and the comment in onSaveInstanceState needs updating to match.

I keep the callback untouched. Only the confirm path should reach it, so tracking happens only in the field that gets saved. Storing raw hour and minute separately would mean a second saved format, which I want to avoid. Another TimePicker variant that uses Dates.utcTimeOfDay gets the same treatment. That variant also restores through a UTC Calendar so its round trip stays consistent.

A test should change the time without confirming, recreate the dialog, and check that it shows the changed hour and minute. It should also check that the callback did not fire.